Several input callbacks and pages still pull the XOR/UTF-8 string decoding helper from older packages such as `crypto.Decode` and `codec.*`. Other code already calls `app.crypto.CipherUtil.decodeXorUtf8`. All string decoding should go through that one shared utility, so behaviour stays consistent and the old helpers can eventually be retired without breaking callers. The description/bed input callback is one of the places still on the old helper.

In DescBedInputCallback, `onChanged` looks at `kind`. When it is 0, the code checks whether the typed string contains a decoded marker. If it does, it strips the marker into `item.setDesc` and posts a `DelayedTask` with code 1 after 300 ms. Any other kind follows the same steps but calls `setBed` and uses task code 4. The marker comes from `Decode.decodeXorUtf8` in the `crypto` package. Since other files already use `CipherUtil.decodeXorUtf8` from `app.crypto`, I only need to swap the import and the call sites. I don't need a wrapper or a forwarding shim in `Decode`. The method name and the byte-array argument are the same, so the strip-and-delay logic is untouched. I am assuming the two helpers decode identically, and that still needs a check.

Other callers need the same swap: BedInputCallback2, DelayedActionRunner, MultiResultCallback, a static import that uses `codec.StringCodec`, and ChemicalRawCallback2, which uses `TextCodec.decode`. I should search for any remaining uses before removing the old classes. A useful test feeds a string containing the marker and confirms that desc or bed is stored without the marker and the delayed task is posted. A second test feeds a string without the marker and confirms the fallthrough path.